The IBAN collection screen's component builder is never registered with Dagger, so injection code looking builders up by fragment class cannot find one for IbanCollectionFragment. It should be contributed like the other feature builders so the fragment resolves its component.

Right now createIbanCollectionBuilder in the companion of IbanCollectionModule is a plain function. It attaches deps to DaggerIbanCollectionComponent's builder and returns it as a raw Injector.Builder. Dagger never calls it, so no binding exists for IbanCollectionFragment. Sibling modules such as RepeatModule, AppUpdateModule and SelectPhoneModule are being moved to the same pattern. I am marking the function @Provides, @IntoMap and @ClassKey(IbanCollectionFragment::class), so its builder lands in a class-keyed map that the resolution side can probably read. I prefer that to a hand-written registry or a lookup by name.

Injector.Builder appears to take three type parameters now, so the return type becomes Injector.Builder<*, *, *>. The generated builder's setter is probably setDeps, which I still need to confirm in IbanCollectionComponent. Another thing to check is that the companion's function is picked up by Dagger for an interface module. A test should show that the map has an IbanCollectionFragment entry and that the builder comes back holding deps but not yet built.